Failures in the favourite share flow never reach the caller that started it. When login fails, or when building or sending the request throws, the error (code 1234, "Service Unavailable") goes to a shared static callback on BasketManager. The ResponseCallback passed in is left waiting forever. Callers need every failure reported to their own listener.

FavouriteShareCallback holds a ResponseCallback listener, but only the successful send path appears to use it. onLoginFailed calls BasketManager.nativeFavouriteCallback.onFailure(1234, "Service Unavailable"). The catch-all around request building and sending reports to the same place. Any caller waiting on its own listener gets no answer on those paths. If nativeFavouriteCallback has been replaced by another flow, or was never set, the report goes to the wrong party or fails itself. I'll send both failures to the instance's listener. I'll keep the same code and message so existing handling of 1234 still matches. I'll also fix the class Javadoc and the inline comments, which currently describe the old routing as intended. I won't add a fallback to nativeFavouriteCallback, because reporting the failure twice could confuse callers.

I still need to check whether anything relies on nativeFavouriteCallback receiving these failures, and whether listener can ever be null. Tests should check that onLoginFailed, and an exception during the send, each call listener.onFailure once with 1234 and "Service Unavailable", and that nativeFavouriteCallback is not called.